The AssessmentRunnerTest keeps its own private copy of the Calc solution source: a class with add and twice. The same reference solution also exists elsewhere in the project, so the two can drift apart. When that happens, the test stops exercising the solution everyone else uses. The test should write the project's shared reference solution into its temporary exercise folder, so there is only one copy to maintain.

Right now setUp creates a temporary "exercise" folder and writes three files into it: Template.java, Solution/Calc.java and Tests/CalcTest.java. For Solution/Calc.java it uses a private SOLUTION string. That string defines Calc with add returning a + b and twice returning 2 * a. The tests in CalcTest check that add(2, 3) == 5 and twice(4) == 8.

MarkingExercise already carries a public SOLUTION constant for this reference solution, so I'll import app.MarkingExercise and pass MarkingExercise.SOLUTION to FileUtils.writeText. Then I'll delete the local copy. I'm deliberately leaving TEMPLATE and TESTS local. The request is only about the solution, and they are specific to this test.

The risk is that the shared constant differs from the removed string. I still need to check that it declares a public class named Calc and that add and twice behave the same. Otherwise the file name Solution/Calc.java and the CalcTest expectations won't line up. The test should keep pinning down that AssessmentRunner compiles and assesses against this shared solution with both test methods passing. It should also use the same "utf-8" encoding when writing the file.